The alarm scheduling handler and its neighbouring classes are full of explicit casts on values that come out of injected lazy providers: the alarm notifier, the alarm manager, the shared preferences and the Firebase analytics instance. The providers are typed, so the casts add nothing but noise. They make the dense scheduling logic harder to read, and one import exists only to support them. Please clean these up across the handler and the related receivers, scheduler, notifier and tip listener. Runtime behaviour must not change at all.

Today AlarmHandler reaches its collaborators through provider fields and casts each result at the call site. Examples are `(AlarmNotifier) alarmScheduler.alarmNotifier.get()`, `(AlarmManager) alarmScheduler.alarmManagerProvider.get()`, `(SharedPreferences) alarmAnalytics.settings.preferences.get()` and `(FirebaseAnalytics) alarmAnalytics.analytics.get()`. The same pattern shows up in the pre-alarm branch, the reminder branch, the snooze and check-if-awake notifications, the cancel path and the user-property reporting. AlarmScheduler already declares `Lazy<AlarmManager> managerProvider = this.alarmManagerProvider`. That tells me at least that provider carries its type, so `get()` returns an AlarmManager and the cast is a no-op.

The casts don't cause a bug. They are just clutter. Each one wraps a whole expression in parentheses, so a call like `setUserProperty` or `getLong` sits behind two layers of brackets. The FirebaseAnalytics import in this file exists only to name the cast type. Once the casts are gone, the import is unused and should go with them. The same applies to the TipClickListener import.

The main risk is assuming a field is generic when it isn't. If `alarmNotifier`, `preferences` or `analytics` were declared as a raw `Lazy` or `Provider`, dropping the cast would leave an Object and the call would fail to compile. So before touching each site I need to check the declarations of `alarmNotifier`, `preferences` and `analytics`, and confirm they carry their type argument. I could add a local typed variable everywhere instead. That would add lines rather than remove them, and the typed provider already makes the local pointless. I'm leaving `((Number) pair.getSecond())` and `((Number) pair.getFirst())` as they are. Those casts come off the pair, not a provider, and I haven't checked whether the pair's element types would make them redundant.

I'm keeping the behaviour that matters exactly as it is. A pre-alarm whose time is before `minimumTime` is still shown immediately through `showPreAlarm`, and otherwise it is scheduled. A reminder is scheduled only when `reminderTime.isAfter(minimumTime)`. The analytics write still happens inside `synchronized (alarmAnalytics)`. It still stores the scheduled millis under "ANALYTICS_ALARM_SET_" plus the alarm id only when the stored value is 0, and it still uses `commit`. In the cancel path, `cancel` is still called only when `createAlarmIntent` returns non-null. Removing a cast changes none of these conditions, but I'll be careful not to reflow the surrounding code while editing.

The same cleanup belongs in the other classes that read these providers, so the codebase stays consistent. That covers NotificationReceiver, AlarmReceiver, TipClickListener, AlarmNotifier, AlarmScheduler and OnTimeZoneChangedReceiver. In each, the SharedPreferences, AlarmManager, NotificationManager, AlarmNotifier or FirebaseAnalytics cast goes away, and any import that becomes unused goes too. I should also check whether imports like AlarmManager or SharedPreferences are still used elsewhere in each file before deleting them. In this file AlarmManager is still needed for other references, so it stays.

For verification, the first check is a clean compile with no unused-import warnings where I removed imports. Behaviour tests should pin down the points above. A pre-alarm earlier than the minimum time is shown immediately. A reminder inside the margin is dropped. The "ANALYTICS_ALARM_SET_" key is written once and not overwritten. The active and total alarm counts are sent as string user properties. A disabled alarm cancels its pending intent through the alarm manager. If those stay green, the refactor is behaviour-neutral.